The load-more listener for the category list implements an unclear single-letter interface, `r`, and overrides a method named `a()`. That makes it hard to tell that it fires when the last list item becomes visible. It should read as the pull-to-refresh library's last-item-visible listener, matching the other fragments' listeners.

Right now ListLoadMoreListener implements `com.handmark.pulltorefresh.library.r` and overrides `a()`. That method calls `fragment.onAction("ACTION_LIST_MORE", fragment.currentIndex, null)`. I'll switch it to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. The body stays as it is, so the listener keeps reading `currentIndex` when it fires. That matches CategoryFragment's note that the listener is shared by every tab. The same rename is going into DiscoveryLastItemListener, AnchorLoadMoreListener, AnchorLastItemListener and LiveCategoryFragment, so keeping this file on `r` would leave it inconsistent with them.

This compiles only if the library's nested interface really declares a no-argument `onLastItemVisible()`. That still needs a look, because in LiveCategoryFragment the old anonymous `r` overrode `onNext(PullToRefreshBase)`. CategoryFragment's field declaration has to change type alongside this. A test should check that making the last item visible on the current tab triggers exactly one ACTION_LIST_MORE for `currentIndex`.